When one pending BI file writing has a report whose SQL fails, the failure should stay with that writing. Today a broken report probably spoils the shared transaction, so other writings that run in the same execution lose their files or their logged next date, and the run looks all-or-nothing. The wanted behaviour is that the good writings still produce their files and schedule their next run, and the task ends with an error status whose details name the writing that failed. The same applies to the BI mailing task, so administrators can find the broken report without losing the rest.

The report's SQL now runs through `gerarBI` on the service's current session, the same one the task uses for its own updates. When the SQL is bad, as in a select from a table that does not exist, Hibernate throws a `PersistenceException`. That probably marks the surrounding transaction rollback-only. The task appears to catch per-writing errors and record them in the details as "Erro ao construir BI referente ao envio: " followed by the identifier and "/". Even so, the healthy writing's log, next date and any other writes done in that transaction would likely be lost at commit.

One option is to catch the error in each task and roll back to a savepoint or clear the session. That would spread transaction handling across every caller. I would rather fix it once in `gerarBI`. I inject the `SessionFactory` and run the native query in a session opened just for it, closed by try-with-resources, so a failure there leaves the caller's transaction as it was. The mailing task benefits from the same change. One thing to check: a separate session only sees committed data, so a report that reads rows the caller wrote earlier in the same transaction would no longer see them. That probably doesn't happen here, but it needs a look.

The test adds a second writing beside the good one. Its report selects from `TABELA_INEXISTENTE`, it uses `GERAR_BI_FILTROS`, and its interval is large so it doesn't interfere. The test should pin several things. The log status is `RESULT_ERRO`. The details contain the failure message with `gFalha`'s identifier. The good writing's CSV and PDF are still written per company with the expected contents. Its next date still falls the interval in hours after the run. The mailing test mirrors this and also checks that the good mailing is sent once and recorded once.